StaffViewModel and its neighbours describe their callbacks and the dispatcher field with unclear local types rather than the standard Kotlin ones. Callers passing ordinary two-argument Kotlin lambdas or observing the dispatcher as a flow cannot do so cleanly. These signatures should use the standard types.

Today StaffViewModel declares dispatcher as an unclear v64 type, and requestIfEnabled takes a ComposableFunction2 as its callback. Its body returns early when isBlockedState is true, and that guard does not change. The callback is really just a two-argument function, and the dispatcher is really observed state. I am retyping them as kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.StateFlow. That needs two imports and no change in behaviour. I am not adding a wrapper or adapter around the old types, because it would only keep the odd names around.

This only works if every implementer and caller moves together. DispatchLambda, LabelContent, IconContent, ContentLambda5, SegmentFactory, Headers.forEach, SerialGuard.withTryLock, BearerAuthProvider and FlowTransform all have to switch to Function2 or Function3. Anything that builds StaffViewModel or reads dispatcher still needs a look to confirm it supplies a StateFlow. A test should pin down that requestIfEnabled does nothing while blocked, and that it still accepts a plain Function2 lambda.